ItemCache no longer builds. Its two queue tables are created with an archive-registry value instead of an eviction policy, and clearSomeCaches empties the item cache with a call that does not match how the other caches are cleared. It should compile again, with both queues dropping their least recently used entry.

queueA and queueB are HashTables of capacity 10. HashTable's constructor now takes a CacheType, which decides whether eviction follows access order or insertion order. ArchiveRegistry has nothing to do with eviction: it describes the cache set the client opens its archives from and holds a static `active` instance. Passing ArchiveRegistry.DEFAULT is therefore the wrong type. CacheType.DEFAULT is the right argument because it is the least-recently-used policy. I use that shared constant rather than constructing a new CacheType(true), so that every table asking for the default gets the same one. Other places that still pass ArchiveRegistry.DEFAULT to a HashTable probably need the same fix and still need a look.

In clearSomeCaches, entryCache is already emptied with clear(), so itemCache should be emptied the same way. Whether LruCache still has a reset() method, and what it does, needs a look before I drop the reset() calls. A test should check three things: after 11 puts, queueA holds only 10 entries; a recent get keeps a key from being evicted; and clearSomeCaches leaves itemCache empty.